The account test for changing the background and avatar picture is messy. The background step wraps its wait for the "修改成功！" toast in a block that dumps debug output and thread stack traces when the wait fails. That noise should go. The avatar step only checks the fake server's stored profileUrl. It never checks whether the app's own logged-in user picked up the new avatar. The test should show that the app's user and the server agree on one uploaded HEAD image that exists.

Right now the background half of the test waits for the success toast inside a try/catch. On an AssertionError it prints the toast, `ConstantValue.bgOrHeadPath`, the Qiniu key, the user id and the server's backgroundPic. It then prints a stack excerpt for every thread whose name doesn't contain "backend", and rethrows. That is leftover diagnostics, not a test. I'll reduce it to a plain `waitFor` on the toast and keep the assertions that follow on the `BG_` key and the stored blob.

The avatar half waits on `server.users.get(me).getString("profileUrl")`. That only proves the upload and the server update happened. It says nothing about whether `PersonDataActivity` refreshed the local user. The client's state is what the rest of the UI reads. So I'll wait on `ConstantValue.UserInfos.getUser().profileUrl` starting with `server.imageBase() + "HEAD_" + me`. Then I'll assert that this local value equals the server's profileUrl, and that the blob under the path after the image base exists. I could have kept waiting on the server and only added the equality check. But waiting on the client state fits better, because the local update probably lands last. Once it holds, the server should already agree.

One edge case: `getUser()` could be null or have a null profileUrl before the update. That would throw inside the wait rather than keep polling. The test sets up a logged-in user earlier, so this is probably fine, but I should confirm it. Nothing else in this file needs to change. The `assertEquals` import is probably already there and still needs a check.